The Base64 output stream is hard to read and maintain because its fields have cryptic names. It is not clear from `abc`, `ab` and `bl` that they hold the current line length, a one-byte scratch buffer for single-byte writes, and whether line breaks are inserted. The work buffer's size is also written out as a literal next to a class constant with the same value. I would like the class to read clearly, consistent with the cleanup of the matching Base64 input stream. The encoded output must stay exactly as it is today.

The stream has three fields with opaque names. `bl` decides whether the encoder inserts CRLF. `abc` counts characters written on the current line. `ab` is a one-element array that `write(int)` fills so it can reuse `encodeB64(byte[], int, int)`. In the encoding loop, once four sextets are computed, the `if(bl)` branch switches on `abc`. At 61, 62, 63 and 64 it writes `CRLF` at the point where the line would pass 64 characters, then resets the counter to 1, 2, 3 or 4. The default branch writes four characters and adds 4. Without line breaks the four characters go straight out. Anyone reading the switch has to work out what `abc` means before the case labels make sense.

The cause is only naming, so I rename each field to match its role: `lineLength`, `oneByte` and `lineBreak`. I considered rewriting the switch as a generic loop that emits characters one at a time and breaks every 64. That would be tidier, but it changes the control flow of the hot path. It would also make it harder to check that every CRLF lands in the same byte position as before. Here I want a change that obviously preserves behaviour, so the structure of the four cases and the default stays as is and only the identifiers change.

The buffer `buf` is sized with the literal 81920 while `BSIZE` holds the same number. Those two can drift apart, so the array should be sized from `BSIZE`. `BSIZE` is declared below the instance fields. It is a static compile-time constant, though, and an instance initializer may refer to it regardless of textual order, so this compiles and gives the same array length. The separate `bsize` instance field is a different thing. It is initialised to -1 in both constructors, and I leave it alone.

Every use has to be updated together. That covers both constructors, the `write(int)` body, the `if`/`switch` header, and each assignment in the five branches. A missed one would fail to compile, which is some protection. I also want the output to match the companion input stream's cleanup, where `nbb` became `oneByte` and the magic -1/-3 values became `ERROR` and `NOTIFY`. Callers elsewhere probably only use the public constructors and `write` methods, which keep their signatures. Subclasses can't see these private fields, but a quick search for any reflective access is still worth doing.

Tests should show that the output did not change. I would encode inputs of several lengths, including lengths that put the counter at each of 61 through 64, and compare the output byte for byte against output captured before the rename. I would do this both with `setLineBreak` true and with the single-argument constructor. Feeding the same data through `write(int)` one byte at a time should give the same result as the array write. Another useful case is an input larger than 81920 bytes, which checks that sizing the buffer from `BSIZE` behaves the same.